Across the app, view holders and adapters cast the result of every findViewById call by hand. These casts are redundant noise, and the build probably flags them as warnings. The lookups should read cleanly without explicit casts, with no change to which views are bound.

In RedesignEventListViewHolder's constructor, each view is fetched with a cast in front of itemView.findViewById: RedesignCardView, several TextViews and PicassoImageView. The same pattern appears in EventListViewHolder, the expandable list adapters and various other view holders. Because findViewById is generic over its return type and infers it from the assignment target, these casts add nothing. The cleanest fix is to drop them and let the field types drive inference, rather than wrapping lookups in a helper. The ids stay the same, and the placeholder call on eventImage keeps running after that field is assigned.

One point needs care. A cast only becomes unnecessary where the target type is known. Here every target is a typed field, and in RecentLocationListAdapter it is a typed local, so inference works. The cast of itemView itself to CardView in EventListViewHolder is a real cast on an existing reference and has to stay. Likewise, dropping the String cast on getGroup in ExpandableVenueListAdapter is probably only valid if getGroup already returns String, which still needs a check. Behaviour should be unchanged, so a build with no new warnings plus the existing list screens should be enough to confirm it.